The about panel and the plugin manager panel write many Swing and AWT types out in full, such as javax.swing.JPanel, javax.swing.UIManager and java.awt.Dimension. They do this even where the short name is already used in the same file, and a few calls are split across lines for no reason. The result reads unevenly and is harder to scan. I want these references to use the short names consistently, with the layout and look-and-feel setup left exactly as they are. Nothing visible to users should change.

AboutPanel declares itself as extending javax.swing.JPanel. It sets the look and feel through fully qualified javax.swing.UIManager calls, and the call is wrapped over two lines. Its preferred sizes mix new java.awt.Dimension(...) with the plain new Dimension(...) that other lines in the same class already use. The constructor for okButtonPanel uses java.awt.FlowLayout, while the argument next to it is the short FlowLayout.RIGHT. PluginManagerPanel has the same mix for its size and minimum-size calls. Nothing is broken. The inconsistency is just noise when reading the GUI setup code.

The fix is to use the short names everywhere. Dimension, FlowLayout and JPanel already appear unqualified in these files, so they must already resolve to their imports. UIManager probably needs an import added in AboutPanel, and I need to check that. I also need to make sure no other class called Dimension, FlowLayout or UIManager is imported that would shadow the AWT or Swing one. If one is, switching to the short name would quietly change which type is used. I could leave the qualified forms in place, but doing it halfway would keep the same inconsistency this is meant to fix. Joining the wrapped calls onto one line keeps them matching their neighbours.

The behaviour has to stay the same. Every width, height and alignment value must be carried over exactly: 1000x750 for the about panel, 150x25 and 80x25 for the combo box and buttons, and the 670x500 and other sizes in PluginManagerPanel. The look-and-feel call must still run before any component is built, inside the existing try/catch that prints the stack trace. A compile plus a quick open of both panels should be enough to confirm it. If there is a test, it could check the preferred sizes of the panel and its OK button.